When the system recreates the video classification fragment, for example after a configuration change or process death, it comes back through the no-argument constructor. It then loses its jump-mode flag and shows the wrong layout. The fragment should keep that mode across recreation. Its view bindings should also be released when the view is torn down.

The fragment sets isJumpMode only through the boolean constructor and keeps it only in a field. The existing comment admits that an instance built by the no-arg constructor has it false. When the framework restores the fragment, it uses that constructor, so isJumpMode silently resets. The view setup then branches on the flag to hide videoTablayout and videoClassificationDataLin, and the restored screen differs from what the user had. Moving the flag into arguments would be cleaner, but it means changing every call site that passes the boolean. The sibling LoftSearchVideoFragment is getting the same fix through saved state. I'll match it: write the flag in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I'll default to the current field value so a fresh instance is unaffected. I'll also update the comment to match.

Separately, unbinder is never released. I'll add onDestroyView that unbinds, so views don't outlive their lifecycle. This probably assumes unbinder is always set in onCreateView, which still needs a look. A test should recreate the fragment with jump mode true and check that the views stay hidden.